Tests that spawn the accountress first have to tick the server 25 times, because her idle animations key off the world's game time rather than her own age. One spawned early in a world can act differently from one spawned later. Her behaviour should depend only on her own lifetime.

Today accountressEmergesBeforeSheHunts and accountressIdleAnimationEndsAfterItsTime each run server.tick() 25 times before spawning her. The comment says this gets "past the game times 1 to 25 of her own idle animations". So the timing of her idle animations probably reads the level's game time. A freshly created test world starts at those early times, and there a new accountress could start an idle animation when she should play "emerge". The same would happen to a real player in a brand-new world. The padding hides the problem instead of fixing it. It is also fragile, because each new test has to remember to add it.

I would rather base the idle-animation timing on something of her own, probably her tick count since spawning, in the entity and procedure code. After that, the two tests drop their warm-up loops. A newly summoned accountress should still show "emerge" after one tick, whatever the world time is. An idle animation set to "despair 1" should still end within the 100 ticks that test allows. I still need to check other tests and procedures that might rely on the old game-time timing.